The collection callbacks name their cached `PagedResult` `callback`, both in the constructor parameter and where `onLoaded` copies it. It is not a callback, and the name misleads readers. Rename it to describe what it holds, consistently across every collection callback, with behaviour unchanged.

In `TracksForArtistCallback`, the constructor takes a `PagedResult<Track>` named `callback` and passes it to the superclass. `onLoaded` then reads a member also called `callback` and hands it to `NetworkAudioSource.copyWithSourceId` with the source id. That member is the cached collection the snapshot is built from. Naming it `callback` inside a class that is itself a callback is confusing. I'll call it `cachedCollection`, which matches the existing comment about later appends to the cached collection.

The reference in `onLoaded` resolves to an inherited member, so the rename has to start in the shared base, probably `NetworkCollectionCallback`. Every subclass that reads it then has to follow: the track, album and artist callbacks and the search ones, plus any others not yet checked. A compile is the real check here. Existing tests should still pass unchanged, since the snapshot and its listener dispatch behave the same.